Several screens, this tab host among them, pass bare numbers to Android calls: toast durations as 1 or 0, and the message receiver's priority as 1000. Readers must recall what each number means. These should read as their named meaning, with behavior unchanged.

In this activity, the "already verified" branch shows a toast with duration 1. A comment explains that 1 is Toast.LENGTH_LONG. The receiver registration calls setPriority(1000) before adding MESSAGE_RECEIVED_ACTION. Both values are right, but they need a comment to make sense. I will use the framework's own names instead: Toast.LENGTH_LONG, and IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000. I considered a project-level constants holder, but the framework already defines these, so that would only add indirection. Because the values are identical, toast length and receiver ordering for ordered broadcasts stay the same, and the existing comments that mention 1000 stay accurate.

I will make the same sweep across the sibling activities. There, 0 becomes Toast.LENGTH_SHORT, calls to ToastUtil.showToast get the named constant, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Files that do not yet import android.widget.Toast need that import. A test can only confirm that everything compiles and that the constants equal the old literals.